The phone-login test taps the "get code" button with a bare performClick, so it passes even when that button is hidden, has no size, or sits off screen. It also runs on whatever screen Robolectric picks by default. On a normal phone-sized screen, a user could lose that button or see empty hint texts, and the test would not notice. The test should fix a realistic phone screen, check that both fields show their hints ("请输入手机号" and "请输入验证码"), and only tap the code button where a real user could.

Right now newNumberLogsInByPhoneAndRegistersAWoman uses click on code.getViewBinding().customEditRightText. That only asserts performClick returns true, and performClick fires even for a view that is laid out off screen or has zero width. The test also runs without any qualifiers, so the layout it checks depends on the default screen. A layout regression on small phones would go unnoticed. I want the test to behave like a user on a typical phone, so I give it @Config(qualifiers = "w360dp-h760dp-xhdpi").

AppHost gets an instance method, tap. It waits up to 5 seconds until the view is laid out and not requesting layout. Then it asserts the view is shown, has a positive width and height, has a global visible rect, and lies wholly within the display metrics before it clicks. The failure message carries the size and position so a failure is readable. I keep the static click for the agreement checkbox and the login button, since I am not adding a geometry check for them here. The code button matters most, because it sits at the right edge inside a custom field. runQuiet becomes public as well.

I also keep phoneEdit as a local, which removes the inline cast when the number is entered. Before any typing, I assert both hints through getEditTextView().getHint(). That pins the placeholder texts to exact strings, so a missing or swapped hint fails the test. The rest of the flow is unchanged: the toast for an empty number, no /tour/sms call, then the sms code step.